When the dispatch action finds no matching activities, it crashes, because it tries to take the first of an empty list. With no candidates it should simply do nothing. The menu for several candidates and the direct run for a single candidate should stay as they are.

Inside DispatchLambda, the candidates come from activities(), sorted with ActivityComparator(2). If there is more than one, a menu is built under a header string and shown through CommonUtils.showMenu. Every other case goes to the else branch, which calls action(candidates.first().activity). That branch covers both exactly one candidate and zero candidates. With zero, first() throws NoSuchElementException. The comment even admits that an empty list reaches first() and throws.

I'd rather not add a separate isEmpty branch. Using firstOrNull() with a let is enough: an empty list becomes a no-op, and the single-candidate path behaves exactly as before. The size > 1 check stays the same, so the menu path is untouched, and I'll update the comment to say an empty list does nothing. A test should cover three cases: with no activities, action is never called and nothing throws; with one activity, action gets that activity; with two or more, the menu is shown and action is not called directly.